The login flow is hard to follow because its decisions rest on bare integers. Screens compare or assign `AccountTaskManager.loginType` against 1 to 5, check `userInfo.userType` against 0 or 1, and pass raw numbers for account type, verify-code purpose and personal-center page index. The meaning of each number lives only in comments, which can drift, and a wrong number slips through review unnoticed. Every place that uses these values should say what it means by name. Behaviour must not change: same routing, same guest handling, same values stored and sent.

In this content class the whole post-login routing runs on integers. `loginType == 1` shows the guest label instead of an account name. The back-navigation `when` sends 3 to `AccountRegisterContent`, 4 to `AccountLoginContent` and everything else to the phone login. In the result handling, `userType` 0 takes the guest path. When `firstLogin == 1` and `loginType == 1`, the account name and password are saved as an image before the upgrade prompt. Phone binding is offered only when `loginType == 3` and the telephone is not empty. `saveGuestAccount` repeats the guest checks. The comments spell out what the numbers mean, so a reader has to trust them. Other screens set these same values (`PhoneLoginContent` sets 2 and 5, `AccountRegisterContent` sets 3, `AccountLoginContent` sets 4), so a mismatch anywhere silently breaks routing here.

The fix is to refer to each value by name: `AccountTaskManager.LOGIN_TYPE_GUEST_REGISTER`, `LOGIN_TYPE_ACCOUNT_REGISTER` and `LOGIN_TYPE_ACCOUNT_LOGIN` in this class, and `UserInfo.USER_TYPE_VISTOR` for the guest user type. The other screens use the matching guest-login and phone-register-and-login names, and the same for account type, the quick-login verify-code type and the personal-center indices. I keep these as integer constants rather than turning `loginType` into an enum or sealed class. The field is an `Int` read and written across many files, `userType` and `accountType` are probably persisted or sent as numbers, and `UserDBManager.queryUserByUserType` takes a number. An enum would mean conversions at every edge and a much larger change for no behavioural gain. The `VISTOR` spelling is odd, but I'll use the name as it stands rather than rename things in the same pass.

The main risk is an off-by-one in the mapping, so each constant must carry exactly the value it replaces. Guest register is 1, guest login 2, account register 3, account login 4 and phone register-and-login 5. Visitor user type is 0 and positive user type 1. If any of these constants don't exist yet on `AccountTaskManager` and `UserInfo`, they need adding with those values, and that still needs a check. Using them in `when` branches works either way, but `const val` keeps them compile-time constants. The `else` branch of the back-navigation must stay the catch-all for phone login, including login type 5 and any unexpected value.

The explanatory comments still say "login type 1", "3", "4" and "userType of 0". I'll leave them for now since they still describe the same values accurately, though they could be reworded to the names later. The same treatment goes into the sibling screens so no bare login-type literal remains in the flow. Anything else that reads `loginType`, such as listeners, managers or tasks in files I haven't changed yet, still needs a look.

Tests should pin the constant values themselves, so a later edit can't shift them. They should also cover the routing. Login type 3 goes back to the account register content and 4 to account login, while 1, 2 and 5 fall through to phone login. A first-login visitor with guest-register type triggers the image save, and a visitor with any other login type does not. A non-visitor with account-register type and a known phone gets the binding dialog. In every other case the flow goes to `checkAuthState`.